When a server answers the login with an HTTP error status, or sends a body that can't be parsed, the login attempt fails in a way the screen doesn't handle. It should show a clear "login refused" message instead, the same as other server refusals, so users aren't left without feedback.

In LoginViewModel the login coroutine builds a LoginState from the result. It already turns a server-reported error into either login_error_credentials, when the error is "LOGIN_ERROR", or login_error_refused otherwise. It maps IOException to login_error_network. Retrofit's HttpException is raised for non-2xx responses, and kotlinx's SerializationException is raised when the body doesn't match the expected shape. Neither is an IOException, so both escape these catches and the user gets no useful state, or possibly a crash, depending on the scope's handler.

I'll catch each one separately and map both to login_error_refused. In both cases the server was reached but didn't accept the request in a form we understand, so "network error" would mislead the user. I'm adding narrow catches rather than a catch-all Exception, which would also swallow cancellation and programming errors. The new catches sit after IOException, and since they are unrelated types the order doesn't change behaviour. Tests should check that an HTTP 500 and a malformed body each yield a LoginState with login_error_refused, and that IOException still yields login_error_network.